The splash-start tests in ShellJobsTest cover the Wi-Fi path, which runs through the guide pages into MainActivity, but nothing checks what happens when the device has no network. After the user agrees to the ConfirmDialogFragment, the start should show the notice dialog instead of going on. That branch needs a test. The tests also need to start from a clean first-launch state each time, so that what one test leaves behind cannot change the result of another.

Right now setUp prepares the device through TestBackend and sets Wi-Fi capabilities on the shadowed ConnectivityManager. The existing test launches the splash, taps through the guide pages and checks that MainActivity is started. Only the connected path has coverage. I want a test that clears the active network, launches the splash, taps tvAgree on the ConfirmDialogFragment's child binding, idles, and then waits until a fragment tagged with NoticeDialogFragment's simple name turns up in the splash's fragment manager. That is the behaviour I want pinned down.

The catch is state. The app keeps its first-start flags in MMKV, and that store, along with the app's cached handle on it, probably lives longer than each test's application instance. Once one test has agreed to the confirm dialog or finished onboarding, a later test could skip straight past the confirm dialog, and its findFragmentByTag cast would fail. Resetting flags one at a time would tie the test to key names. Clearing the default MMKV in setUp, just after the device is prepared, is simpler and makes every test a true first start. This does assume the app uses defaultMMKV and not a named instance, which I still need to check.

For the new test, setting the active network info to null is layered on top of the Wi-Fi capabilities that setUp already applied. I expect the start's connectivity check to read that as offline, but that needs confirming. Waiting with await, and not asserting right away, allows for the notice being posted asynchronously.